The text helper class that cleans transaction text, detects payment channels, normalizes merchant names and parses amounts relies on helper types and calls with unclear short names. It is hard to tell which is a regex, a pair, a list builder or a trim. Nobody can review the channel ordering or the cleanup rules with confidence, and the same problem shows up in the transaction parser and the Compose screens. These helpers should use the standard Kotlin library types and functions they stand for, so the code reads plainly. Behaviour must not change.

Today every pattern in this class is an `hq4` built from a string, and some also take an `iq4.IGNORE_CASE` flag. The channel table is a list of `t54` values made by `ai0.j`. Each `t54` holds a `PaymentChannel` in `h` and a pattern in `i`. Text cleanup goes through `pi5.a0` and `pi5.d0`. From how they are used, these look like a regex, a regex option, a pair, `listOf`, `trim` and `trimEnd` over a set of characters. None of that can be read from the names. `detectChannel` asks `pair.i` whether `.a(text)` holds, which says nothing about whether it searches or requires a full match. That difference decides which channel wins.

The need is readability, not a bug. I want each of these to name the library type or function it stands for: `kotlin.text.Regex`, `RegexOption`, `kotlin.Pair`, `CollectionsKt.listOf`, `StringsKt.trim` and `StringsKt.trimEnd`. `g(text, replacement)` becomes `replace`, and `a(text)` becomes `containsMatchIn`. That makes explicit that detection is a search anywhere in the text, which fits the `\b`-anchored patterns. The transaction parser and the Compose screens get the same substitution, so one vocabulary runs through the module.

One alternative would be to move to `java.util.regex.Pattern` and plain Java collections, since this is a Java class. I prefer the Kotlin types. The parser gets its patterns this way too, and the screens move to passing `Function1`, `MutableState` and `Pair` around, so Kotlin interop types are normal here. Switching regex engines would also bring a risk of subtle semantic drift that a straight naming change does not carry. Wrapping the calls in local helper methods would just add another layer of names.

The edge cases are mostly about keeping behaviour. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` calls stay. `trimEnd` takes the same characters as before (`.`, `,`, `;`, `:`, `-` in `cleanText` and `.` in `parseAmount`) and only trims the end. The null checks around each step and the empty-result check in `cleanText` are left alone. The channel list must keep its order, ATM, UPI, IMPS, NEFT, RTGS, CARD, because the first match wins and "ATM card" has to resolve to ATM. The ordinal pattern keeps its lookbehind and case-insensitive flag. `normalizeMerchant` still uppercases with `Locale.ROOT` before applying the capital-only prefix and suffix patterns.

Two calls in `parseAmount`, `wi5.p` and `vi5.i`, still have unclear names. They probably mean string replace and a lenient BigDecimal parse, but I leave them as they are for now and mark them for a later look rather than guess. Every caller that reads `channelPatterns` or the public pattern fields now sees `Regex` and `Pair` types, so I still need to check other users of these fields across the project. That includes anything reading the old `h` and `i` fields directly.

Tests should pin down the behaviour that must survive. `cleanText` should collapse internal whitespace, trim the ends and strip the trailing punctuation listed above. `detectChannel` should return ATM for text mentioning both an ATM and a card, return UPI for "VPA", match case-insensitively and return null when nothing matches. `ordinalSuffix` should match in "21st" but not in "first". `normalizeMerchant` should drop a two-letter bank prefix and a single-letter dash suffix even on lowercase input. `parseAmount` should ignore commas and a trailing dot.